On the personal shop certification screen, two things go wrong. When image compression fails, nothing is uploaded and the user gets no feedback. The supplementary phone field is also required in every entry mode, even where that row isn't shown. This blocks submission, and it overwrites the mobile number already taken from the bound phone. Compression failures should show a message, and the supplementary phone should only be required and used in the supplement-info mode.

In lubanSize, the OnCompressListener's onError is empty, so a failed compression silently drops the photo. I'll show a toast there, "图片处理失败，请重新选择", so the user knows to pick the image again. The comment above that call should then say a message is shown.

The bigger issue is in the submit validation. The mEtSupplementPhone check runs whatever mEnterType is. In modes where that row is hidden, the field is blank, so submission stops with "请填写手机号码". If it somehow has text, it replaces the mobile already set from mBindPhone. I'll gate both branches on mEnterType == 3, so the blank check and the mobile assignment only happen there. In other modes, mobile keeps whatever the earlier code put in it. I'm guarding the else too, not just the if. Otherwise the else would still overwrite mobile with an empty string in other modes.

I should probably confirm that mode 3 is the only mode that shows the supplement phone row. Tests should cover several cases. Mode 3 with a blank supplement phone should be blocked. Mode 3 with a filled one should set mobile from it. Non-3 modes should submit with the bound-phone mobile unchanged. A forced compression error should show the toast.